The network worker threads, ExistsPhoneThread among them, tell their handler about results using bare numbers: 997 for a finished result and 2000 for a hint message. Nothing shows what those numbers mean, and any code that handles the messages has to repeat the same literals. Every thread should use shared, named message codes so senders and receivers stay in step.

ExistsPhoneThread sends its parsed boolean with code 997, boxed as the message object. From the finally block it always sends code 2000 with strHint, which means the hint message goes out after the result even on success, when the hint is null. The same pattern appears in SubFeedBackThread, GetNewsFeedForIdThread, GetBannerDetialThread, GetArticleListThread and the other worker threads. The problem is the magic numbers themselves: if one thread or one handler uses a different value, messages are dropped silently.

I'll point each send at named constants in the existing ConstantUtils class, Thread_Over and Thread_hint, and import that class everywhere it is needed. The constants have to keep the values 997 and 2000 so that handlers still matching on the literals keep working, and I should check those handlers and switch them to the names as well. Message order and payloads stay exactly as they are. A check should confirm that the two constants equal 997 and 2000.